When an attachment video view is rebound to a different attachment before its video path finishes loading, the late path is stored on whichever attachment the view holds at that moment. Each path should land on the attachment it was requested for.

The bind code assigns the view's fields, calls updateVideoInfo, and then asks WeiboUtils.loadVideoPath for the path of attachInfo.getUri(). The callback's onPathReady reads attachInfo when it runs, which is probably the field rather than a value fixed at request time. If the view is reused for another attachment in the meantime, the path from the first request is written into the second attachment's local storage uri. This corrupts data rather than only the display.

The smallest fix is to capture the current attachInfo in a final local just before the request and have onPathReady write to that. The path then always goes to the object whose uri produced it. I could instead cancel the old request or check in the callback that the view still shows the same attachment. But the info object still deserves its path even when the view has moved on, so capturing is the better fit. I leave the unclear initializer block in the callback alone. A test should rebind the view to a second attachment before the first callback fires. It should then check that the first attachment gets the path and the second stays untouched.